When the local high-score table is full, a score that only ties the lowest entry still enables local submission, yet that score never appears in the table. Only scores that will actually be kept should qualify. Android also needs help and ad-hidden hooks, with sensible defaults on other platforms.

The qualification check in LocalSettings returns true while the list holds fewer than 10 entries. Once it is full, it compares the score with the last entry using >=. Because the list is kept highest first and addScore places a tied score after the existing last entry, a tie falls off the end of a full table. The check therefore promises a place that the insertion never gives. I am changing it to a strict > and rewriting the comment to explain why a tie does not qualify. I am not changing addScore to put ties first, because that would reorder existing entries of equal score. A test should use a full table whose lowest score is some value v: v must fail, v+1 must pass, and any score must pass while the list has fewer than 10 entries.

AndroidLocalSettings now overrides showHelp and isAdHidden, so the base class needs these methods. showHelp does nothing, and isAdHidden returns true, probably because other platforms show no banner to wait on. canQuit keeps returning true.